The Robolectric launcher that renders the app to target/screen.png always starts from an empty database. To see how a screen looks with real data, such as a populated achievements log or a long task list, I currently have to click through the app by hand. I want to point the launcher at a backup JSON file so the app opens with that data already in place.

Right now Launch.start gets the TasksApp from ApplicationProvider and builds a MainActivity intent. Its only input is -DtaskId, which goes in as the reminder's extra. It then sleeps, prints the on-screen texts and writes the PNGs. Nothing puts data into the database first, so every render starts from the empty state. The app already has a restore path for backup files, Backup.restore(database, json). I would rather feed a file through that than write a separate seeding step. That way the data goes through the same parsing the "open backup" button uses, and any backup file someone already has works as-is.

I'll read a -Dbackup system property. When it is set, I read the file as text and call Backup.restore on app.database inside runBlocking. This happens before the activity launches, so the first composition already sees the rows. When the property is absent, behaviour is unchanged. A missing or malformed file should simply fail the run loudly, which is fine for a tool that is not part of the test suite. I'll update the class comment to document both properties. Restore order relative to taskId matters: the task ID should exist once the activity opens.